The home-screen widget sometimes shows stale service data. Several refresh requests can be in flight, and their answers arrive in any order. An older answer, or its error toast, can overwrite a newer one. The widget should always reflect the most recent refresh.

Today WidgetDataCallback, when onOutServicesLoaded runs, clears provider.loading, writes the data to the widget cache file and updates every id in provider.appWidgetIds. showToast does the same kind of update for errors. Nothing tells the callback which request it belongs to. The loading flag on the provider only guards one provider instance, and onUpdate may get a fresh provider each time, so probably several queryOutServices calls overlap. Whichever answer arrives last wins, even if it is the oldest.

I'll keep a static counter on IAppWidgetProvider that holds the newest refresh sent. Each callback gets the incremented value at construction. On success or error, the callback still clears loading, so the flag never sticks. It then returns early unless its number equals the current counter, so it neither saves the cache nor touches the views. A static is needed because provider instances don't survive between updates. A test should fire two requests, resolve the older one last, and check that neither its data nor its toast reaches the widget or the cache.